Page sizes for list requests are hard-coded as bare numbers in many places: 10 for most alarm and account lists, and 100 for the unlock history list. They should come from one shared definition, so the app's paging stays consistent and can be tuned in a single spot.

The unlock history fragment builds its request with a pageSize of String.valueOf(100), and a comment notes that pages hold 100 rows. Elsewhere the value 10 is scattered about. BaseHttpRequest has a protected limit of 10. Two alarm request classes each declare their own private limit of 10. The alarm account and account details fragments pass 10 straight into their request constructors. Nothing ties these copies together, so changing the page size means hunting down every literal. I plan to use a shared value in a Constants class for the common size of 10, and a separate one for history, because history pages are deliberately larger. Merging the two would silently shrink history pages.

The history request still takes a String, so I keep the String.valueOf wrapper. The new constant has to equal 100, or the "100 rows" comment becomes false and server-side paging changes. One class's private limit hides the inherited field, and its comment says the V1 path ignores it. I leave that behaviour alone and only swap the literal. A test should check that each request still sends the same limit or pageSize value as before.